The News test repeats by hand the back, click and show steps that another test already wraps in a helper. Only that other test class can use the helper today. The wanted outcome is one shared way to reopen a screen, so tests stay short and consistent.

In the News test, after a holiday row is appended to News.csv, the code calls Launcher.act three times: "back", "click News_Button", "show". It then asserts directly on printed.toString(). NoticeTest already has a package-private reopen(String button) that runs exactly that sequence and returns the printed output. Because the helper lives in NoticeTest, NewsTest cannot use it. I'll move reopen into the shared AppTest base class, delete it from NoticeTest, and have NewsTest assign its result to the existing shown variable.

I prefer this to copying the helper, because the sequence should be defined once. The behaviour is unchanged: the helper still returns the full accumulated printed output, not only what the reopen produced. So "4 items" is still checked with contains, and the endsWith check on the Holiday line still works the same way. NoticeTest's parameterized cases keep calling reopen, which they now inherit. No new assertions are needed.